Callbacks and composable lambdas across the app return the unit value through an opaque alias, `i8.z_2.a`, instead of Kotlin's own `kotlin.Unit.INSTANCE`. That makes the code harder to read and ties it to an unclear helper. Every such return should use the standard unit singleton directly.

In `MessageIdCallbackLambda.invoke`, both switch branches read the message id and pass it to `onMessageId`. Each then returns `z_2.a`, pulled in through an `i8.z_2` import. Elsewhere the same field is assigned straight into a `kotlin.Unit` local, so it is probably just the unit singleton under an unclear name. I am replacing each return with `kotlin.Unit.INSTANCE`, written fully qualified, and dropping the import. A rename or a local helper would only add another alias. The fully qualified form matches what the other callers are switching to.

Callers expect an Object from `x8.Function0.invoke`, and both return the same singleton, so behaviour should not change. I still need to check that `z_2.a` is never anything other than that singleton, for example a distinct object compared by identity somewhere. The same swap is going into many other lambda and composable classes. A test should pin down that both branches forward the id and return `kotlin.Unit.INSTANCE`.